Calls to hidden platform methods go through a scattered mix of reflection helpers with overlapping names, which makes the code hard to follow. The power manager wake-up here should use the same void-call helper as the goToSleep call beside it, with no change in behaviour.

Right now the wake-up path calls wakeUp on the PowerManager through ReflectUtils2.callMethod, passing the object, the method name, an explicit parameter type array and the arguments. The goToSleep call on the next line already uses ReflectUtils2.invokeVoidMethod. Neither result is used, so both are plain fire-and-forget calls. Other call sites are moving onto invokeVoidMethod too. These include setDisplayId, setWindowless, setSourceInfo and registerScreenStateListener. This one is the odd one out.

I switch it to the invokeVoidMethod form that takes only the target object, the same form used for registerScreenStateListener. I still need to check that this overload exists in ReflectUtils2 and resolves wakeUp on the runtime class. I could pass powerManager.getClass() explicitly, as goToSleep does. That would work as well, but the target-only form is shorter and probably does the same lookup.

The parameter types, the arguments and the order of the two calls stay exactly as they are. I also need to confirm that invokeVoidMethod catches and logs a missing or changed wakeUp signature the way callMethod does, rather than throwing. A test should check that wakeUp gets the four-argument signature with the same values. It should also check that a failed lookup does not stop goToSleep from running.